Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example Spinner, EditText, TextView and LinearLayout in the unit converter screen. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is cleaner lookup code with no redundant casts, consistent across the project, with identical runtime behaviour: each field still binds to the same view ID and gets the same listeners and adapters.

In the unit converter's setup code, each widget field is assigned through an explicit cast. unitSpinner, fromSpinner and toSpinner are cast to Spinner, EditTextResult and EditTextValue to EditText, Button01 to TextView, and settingsLayout to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the only problem here. There is no functional bug.

The fix is to drop the casts and let the target type drive inference. I won't touch the field declarations or widen anything to View, because the code goes on to call type-specific methods such as setAdapter on the spinners. A mismatch between the layout and the declared field type would still fail at runtime with a ClassCastException either way. The check happens at the inferred cast instead of the explicit one, so behaviour is unchanged. The same cleanup applies to the map screen's dialog lookups, the RecyclerView holders, the level screen and the home screen. On the home screen, removing the MediaView cast leaves the MediaView import unused, so that import has to go too. Elsewhere I should check for imports that only existed for a cast, though they are probably still used by field declarations.

Being purely mechanical, this needs no new test. The check that matters is a build plus a quick launch of the converter screen to confirm the spinners populate and the button and settings layout still respond. That pins down that each ID still resolves to a compatible view type.